The loading-overlay binding class is written against a data-binding base whose members have unclear one-letter names (K, O, Q, T, V, a field d, and a holder type S1.g_2.d_2). It does not line up with the standard androidx ViewDataBinding contract, so it is hard to read, hard to check against the library, and cannot be driven by the normal binding runtime. It should override the standard lifecycle methods under their real names and signatures, describe its included loading layout through the standard include table, and answer variable lookups, without changing what it shows on screen.

Today LoadingViewBinding extends OverlayBaseBinding and overrides K, O, Q and T. K reads and clears the dirty flags under a lock. Only when bit 2 is set does it push the "now loading" string and a visible flag into the nested TextBinding, and it always calls L on that nested binding. Q sets the flags to 2, calls Q on the nested binding and then V. O checks its own flags and the nested binding's O. T takes the component first and the index second. The static block builds an S1.g_2.d_2 of size 3 and registers the view_loading layout at index 1 through a(...), which passes the layout-name array last. The nested binding is reached through a field called viewModel, and resources come from a field d.

These names probably map to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, getRoot and IncludedLayouts.setIncludes. I rename each one in place rather than adding thin wrappers that forward to the old letters. Wrappers would keep two vocabularies alive, and the @Override annotations only check out against the real base if the real signatures are used. That matters most for onFieldChange: the androidx signature puts the int local field id first and the Object second, so the parameters swap order, and the body keeps using index and fieldId as before. setIncludes takes the layout-name array before the two int arrays, so the arguments reorder too. The three arrays and their index-0 entries stay the same. The field d becomes getRoot(), and I import R and ViewDataBinding explicitly.

In this class I also rename the nested-binding field from viewModel to loadingView, because it holds the included view_loading binding and not a view model. The field is probably declared on OverlayBaseBinding, so that declaration and its constructor wiring need the same rename. The sibling classes LoadingContentBinding, LoadingBinding and LoadingIncludeScreenBinding go through the same renames, though LoadingContentBinding keeps its viewModel name. ViewDataBinding requires setVariable. This layout declares no variables, so it returns false for every id, and I add it here and in LoadingBinding. Any other caller of the old letter names has to be found and updated too.

Behaviour should not move. Bit 2 still comes only from invalidateAll, and bit 1 from onFieldChange still skips the text and visibility. The nested executePendingBindings still runs on every pass, and invalidateAll still resets the nested binding before requestRebind. I leave the pending-check logic as it stands and only rename the calls inside it. I also rewrite the comments so they name the new methods and the new field.

A test should pin these down. After invalidateAll and executePendingBindings, loadingView holds the now_loading string and is visible. A field change at index 0 marks the binding pending but does not reapply the text, while the nested binding still executes. hasPendingBindings reflects the nested binding's state. setVariable returns false for any id. The include table registers view_loading at index 1 with the expected name, property and layout id, which catches any mistake in the reordered setIncludes arguments.